The from-start post job tests cover the post card, its details, the card's like, a new post and a pending poll, but not the polls tool reached from the side menu. Nothing checks that a user can open the side menu, go into the communication hub, pick the polls tool, see a poll post listed there and vote in it. That route is part of the app's jobs, so it should be covered from the real start like the others. The pending-poll test should also confirm that closing the screen after the last vote returns the user to the feed.

Today the pending-poll test stops once the backend counts the vote for "Sushi" and none for the first option. It never checks what the host's close does afterwards. I want to add a few steps at its end: resume the host, tap "Close", and wait until the nav controller's current route is "feed_list_screen". That pins down where the user is left after the last poll is voted in.

The new test signs in and adds a hub tool to the backend: "Enquetes" under "Comunicação", on the "homepage". It also adds an unvoted poll, "Almoço de sexta", with "Pizza" and "Sushi". The catch is that a poll left to vote in opens the pending-poll screen once at start. So I first wait for "Sushi" on a route starting with "poll_host", and close that screen without voting. Then I wait until the "Nav menu" content description is back and "Sushi" is gone. Only after that do I open the side menu, tap "Comunicação", then "Enquetes". Next I wait for the route "feed_poll_list_screen" showing both the poll's title and "Sushi". Last, I tap "Sushi" and wait until the backend holds one vote for the second option id. I call `resumed()` before each tap that follows a navigation, as the other tests do. The class doc names the new job too.

The polls list is a lazy list, and its first page comes from a state read only while measuring. When that node remeasures without changing its parent's size, it asks its root for a draw, not a layout. Robolectric draws no frames, so the list would stay as first measured and the poll would never show. Rather than bend the test, I make the frame loops measure pending Compose roots. `measurePending` walks the view tree and calls `measureAndLayoutForTest` on any `ViewRootForTest` whose `hasPendingMeasureOrLayout` is set. `MainNavHost` runs it on the decor view each frame, and `DrawnActivity` runs it on its root views, so every host behaves like a device.